Deleting a reminder from the reminders list removes it from the list and the database, but its alarm stays scheduled, so a reminder the user has deleted keeps firing. It should stop, for both one-off reminders and reminders repeating on chosen weekdays. Separately, when a reminder that already has an alarm is set again, the pending alarm can keep the details it was first given instead of the current ones. Deleted reminders should never fire, and re-set reminders should fire with their current details.

The delete click handler in `RemindersAdapter` calls `delReminder(position)` and then removes the list entry. Nothing on that path cancels the alarm. `setReminder` already has a cancel branch: for weekday reminders it splits `getWeekdays()` on commas and cancels the PendingIntent for each request code `300 + i`. So the simplest fix is to call `setReminder(false, getItem(position))` at the start of the handler. Order matters here. The existing comment says `delReminder` looks up the id by position, and the list entry is removed afterwards. Reading the item first means I cancel using the reminder's own weekdays and id before anything shifts. I still need to check that the one-off (non-weekday) branch also cancels the request-code-300 intent, and that the intent it builds has the same action as the one used when scheduling, since cancelling depends on matching the intent.

The other problem is the flag passed to `PendingIntent.getBroadcast`, which is currently 0. With 0, if a matching PendingIntent already exists (same action and request code), the system returns the existing one with its old extras. Re-saving a reminder with new text could therefore still deliver the stale extras. Switching every `getBroadcast` call in `setReminder` to `FLAG_UPDATE_CURRENT` refreshes the extras each time. I change the cancel loop as well so that all the calls stay consistent. Cancelling itself matches on the intent, not on the flag, so that change is harmless there.

Tests should cover two cases. First, after deleting a weekday reminder such as "6,0,", neither request code 300 nor 301 is still registered with `AlarmManager` for that reminder's action. Second, after rescheduling a reminder with changed details, the delivered intent carries the new values.